The save and cancel button labels look up their strings by raw integer IDs rather than by resource names. That is unreadable, and the labels break quietly once the resource table is regenerated and the numbers move. They should refer to their strings by name.

Today SAVE_BUTTON_LABEL and CANCEL_BUTTON_LABEL call stringResource with hard-coded numbers. Those values only match a string as long as the generated resource IDs stay the same. Adding or removing any resource can shift them, and then the button shows the wrong text or fails to find the resource at runtime, with no compile error to warn anyone. The fix is to import the app's R class and reference R.string.save_label and R.string.cancel_label, so the compiler checks that each resource exists. The same kind of literals show up in neighbouring UI files for icons, tooltips, privacy images, the ad unit and the WebView error messages, so I'm converting those in the same pass for consistency.

The padding, alignment and RowScope receiver stay as they are. I still need to confirm that both string names exist in the resources and resolve to the same text as the numbers did. A simple UI test rendering each label and asserting its displayed text would lock that in.